Feedback submitted from the feedback screen arrives garbled or cut off when the text contains characters such as &, =, + or Chinese. The whole message the user typed should reach the server intact, because feedback gets lost or mangled otherwise.

FeedbackActivity builds the POST body for QHttpClient.PostConnection by concatenating "type=add&content=" with the raw trimmed text. Nothing escapes that text, so an & in the message starts a new parameter and cuts the content short. An = or + can also be parsed wrongly on the server side, and non-ASCII characters depend on whatever the server assumes. The body is a form-encoded string, so the user text needs form encoding before it is appended.

I will wrap str with Utils.encode and add the Utils import. The other screens that send free text (nickname, self-introduction, real name, talent content) get the same call, so all of them escape text the same way. I still need to check that Utils.encode uses UTF-8 and that the server decodes it. A test should submit text containing &, =, + and Chinese characters and confirm the stored feedback matches what was typed. Empty input keeps its existing toast, because the check runs before encoding.